When the screen rotates while the report sheet for an ad is open, the re-created sheet no longer knows which ad it is reporting or what reasons to list. It should show the same reasons and send the report for the same ad after rotation.

Right now ReportPostSheet gets reportItemId, reportItems and context only through its constructor and keeps them in fields. When the system re-creates the fragment after a configuration change, it uses a no-argument constructor, so those fields come back empty. I probably don't have that constructor at all, which would crash on restore. Either way, the reasons list and the item id are gone.

The fix is to copy the id and the JSON array, as a string, into the fragment arguments inside the existing constructor, and to add an empty public constructor. In onCreate I read them back, rebuilding the JSONArray and logging a JSONException if parsing fails. I take context from onAttach so it is always the live one and never a stale activity. I keep the existing constructor so callers don't change. The test should open the sheet for ad 7012, recreate the activity, pick a reason, submit, and check that the stored report's agahi is "7012".